Several Robolectric test classes each carry their own copy of the same reflective hack that clears FileProvider's cached storage roots, because every test gets fresh folders. The duplicated, fragile code should live in one shared place that every test calls, so a future change to the hack happens once.

Today the hack is copied into LandMeasureData.installCamera, InputChanceTest, PlotEventTest, ConfirmReviewTest, and InternalMemoTest's private forgetFileProviderRoots. Each copy reflects on androidx FileProvider's private static sCache field, makes it accessible, and clears the map. FileProvider caches each authority's path roots for the whole process. Robolectric hands each test new storage folders, so a later test would otherwise resolve URIs against the first test's folders. The copies differ only in variable names, comments, and whether the types are imported or written out in full. If androidx renames the field, the fix has to be repeated in each copy.

I will put one public static forget() method in a small class in the tortador.toptoshirou.com test package and make every caller use it. I prefer a standalone class to a shared base test class because LandMeasureData is a final helper, not a test, and the test classes do not share a parent. forget() keeps the existing throws Exception, so every caller's signature stays the same. ConfirmReviewTest and InternalMemoTest no longer need their FileProvider and Field imports. Map is probably still used elsewhere in those files, so I keep that import. This is only a refactor, so the existing camera and photo tests, which run across several test methods, are what confirm the cache is still cleared between tests.